The login/register screen calls the fragment transaction API and the alert dialog builder through one- and two-letter method names like l(), b(), m(), u(), g(), h(), p() and r(). Nobody can tell what the code does without guessing, and these calls probably do not match the library's public methods, so the screen is hard to maintain and may not build. The calls should use the readable, standard AndroidX names, matching the forgot-password screen. Behaviour must stay the same: the fragment is added, hidden and shown, and the success dialog with its OK button still closes the screen.

Right now the activity places its LoginRegisterFragment in three separate transactions, each started from getSupportFragmentManager().l(). The first calls b() with R.id.login_register_content_view and the fragment, the second calls m() on the fragment, and the third calls u(). Each one ends with g(). If g() throws IllegalStateException, the step is built again and ended with h() instead. After the form result comes back, an AlertDialog.Builder gets p() with the app name, h() with form.getMessage(), and m() with the OK label and a listener that dismisses and calls finish(). Then r() is called, all inside a catch-all.

These names do not read as the public FragmentTransaction or AlertDialog.Builder methods, so the file probably does not compile against the published androidx artifacts, and readers cannot follow it either. The forgot-password activity has the same three-step block. That screen's comment and calls are moving to the standard names, so this screen should match it.

The mapping depends on the type of the receiver, not on the letter. On a transaction, m() is hide and h() is commitAllowingStateLoss. On the builder, m() is setPositiveButton and h() is setMessage. So I map per type. On the fragment manager, l() is beginTransaction. On the transaction, b() is add, u() is show and g() is commit. On the builder, p() is setTitle and r() is show. Other screens show the same letters mapping differently for dialog buttons: in LoginActivity i() becomes setNegativeButton, and in EditPopupActivity l() becomes setPositiveButton. That means I can't copy a mapping from a neighbouring file. For this builder, m() carries the OK label and the listener that finishes the screen, so setPositiveButton is the right reading. I could collapse the three transactions into one, or drop the duplicated fallback, but that would change behaviour. The job is renaming, so I keep the structure as it is, including each try/catch and the swallowed exceptions.

The comment above the block also names b, m, u, g() and h(). It has to be reworded as add, hide, show, commit() and commitAllowingStateLoss(), or it will describe code that no longer exists. The same kind of renaming is happening in FogetPassActivity, LoginActivity and EditPopupActivity. Any other screen still using short names like these needs a look too, since the build would probably fail on the first one left behind.

A test should pin down a few things. After onCreate, the fragment is attached to login_register_content_view and ends up visible, because the add, hide, show order leaves it shown. The commitAllowingStateLoss path should still produce that result. On a successful form, the dialog should show the app name as its title and the form message as its text, and pressing its positive button should dismiss it and finish the activity.